The upcoming-match list adapter's bind step reads several model fields and throws the results away: the full score strings for both teams, the start and end dates, and the timezone. This is dead code that clutters the method. It should go, and nothing on screen should change.

In onBindViewHolder of UpcomingMatchListAdapter, several getter calls are made as bare statements. These are getTeam_a_scores_full, getTeam_b_scores_full, getDate_start, getDate_end and getTimezone, and their return values are never assigned or used. They are plain getters on the model, so dropping them should not change behaviour, though I should confirm that none of them has side effects. The sibling adapters have the same leftovers held in unused locals: RecentMatchListAdapter with the full scores, dates and timezone, and MatchListAdapter with those plus the live flag. HomeFragment also has unused logo URL fields. I'm cleaning all of these up together so the adapters stay consistent.

I'm leaving the Long.parseLong of getTimestamp_start and its comment untouched. That parse runs for every row, and a malformed value still throws NumberFormatException. This is a pure deletion, so the main check is that the project compiles and the bound views render the same text as before.